When a screen with tabs is recreated, for example after rotation or after the system closes and restores it, the tabs come back wrong. Tab fragments the fragment manager restored stay attached beside freshly added ones, so more than one can show at once. After recreation, exactly one tab should show: the one that was shown before.

At present FragmentTabs sets click listeners and then always calls showTab(0). showTab adds a fragment without a tag the first time it is used, and otherwise hides or shows it. On recreation the fragment manager brings back the fragments that were added earlier. This helper knows nothing of them and adds new instances from its fragments array, so old and new ones overlap. MainActivity has the same fault in initTab, and that needs fixing too. Because the fragments are nested, for instance FoundFragment's lists, a restored FoundFragment can also end up with two visible child lists.

I will give each tab a tag of "tab" plus its index when it is added. In the constructor I look each tag up with findFragmentByTag. If one is found, it replaces fragments[i], and the index of the one that is not hidden becomes the tab to show. Tags fit here because this helper is generic and does not know the classes of its tabs. MainActivity can instead match its fragments with instanceof. If nothing is restored, the value stays 0, so a new screen still opens on the first tab. A test should recreate the activity and check two things: the main fragment manager has exactly one non-hidden fragment, and the restored FoundFragment's child manager has exactly one non-hidden child.